On the full-screen picture viewer, touching the picture before it has finished loading, or after it failed to load, can crash the screen. Once it has loaded, a single tap can make the picture jump away from its fitted size and position. Shrinking it below the fitted size is also not undone when the fingers lift. The picture should ignore touches until it is shown, stay exactly as fitted on a plain tap, and return to the fitted view whenever it ends up smaller than that.

The touch listener calls img.getDrawable().getBounds() without checking for null. While the picture is still loading, or after it fails, there is no drawable, so the first touch dereferences null. The simplest fix is to return false from onTouch when there is no drawable. Then nothing is recorded, and the one-time setup under isFirst waits for a touch that happens once the picture is actually there.

On that first real touch the code copies the view's fitted matrix into FirstMatrix but leaves CurrentMatrix alone. From then on the view probably shows CurrentMatrix, so a tap swaps the fitted matrix for whatever CurrentMatrix held, likely the identity, and the picture jumps. I'll seed CurrentMatrix from FirstMatrix at that point. The setup also computes the bounds width and throws the result away, so `width` is never set. The check on ACTION_UP is also broken. It reads the drawable's bounds, which are the intrinsic size and ignore any matrix. Its correction, postScale(1f, 1f), does nothing.

I'll measure displayed widths instead, by mapping the drawable bounds through FirstMatrix for the fitted width and through CurrentMatrix on release. When the picture is narrower than fitted, I'll reset CurrentMatrix to FirstMatrix rather than try a relative scale. That restores the translation too. `height` keeps its intrinsic value; I'm not changing how it is used. A test should tap the view before the load finishes and expect no crash. After loading and layout it should confirm the image matrix is not the identity, and that it still equals the fitted matrix after both ACTION_DOWN and ACTION_UP.